The VAT number field in AccountPublicInfo, and in AccountInfo alongside it, is named VATNumber. That breaks Java naming convention: fields should be lowerCamelCase and start with a lowercase letter. An uppercase-initial field reads like a type or a constant, and style checkers flag it. I want the field renamed to follow the convention while everything outside the class behaves exactly as it does now. Callers still use getVATNumber and setVATNumber, the XML-RPC/JSON map key stays "VATNumber", and toString output, equals and hashCode keep working the same way.

Today AccountPublicInfo holds the VAT number in a private String field called VATNumber. Both initialisers set it to an empty string. The map-based constructor reads it from xmlRpcMap.get("VATNumber"). The getter and setter return and assign it. The map export puts it under "VATNumber" when it is non-null. toString appends "VATNumber=". equals and hashCode pass it to the builders. Only the field's own identifier breaks convention. Every external name is tied to something else: the accessor names are public API, and the map key is the wire format the server expects.

So the rename has to be purely internal. I change the field declaration to vatNumber and update every reference in the class: both initialisers, the map read, the getter and setter bodies, the null check and put in the export, the toString branch, and the equals and hashCode appends. I deliberately keep the string literals "VATNumber" in the map get and put. Renaming those would silently drop the value on the wire. The toString label I keep too, so log output and any tests matching it do not change. I also keep getVATNumber and setVATNumber rather than renaming them to getVatNumber. That would be tidier, but it breaks every caller for no behavioural gain. AccountInfo has the same field and gets the same treatment, including its setter parameter and javadoc. Its JSON key stays "VATNumber".

None of this is visible through public methods. The risk lies in anything that reaches the field by name, such as reflection, bean-introspection-based serialisation, or a reflective equals. equals and hashCode here use explicit appends, so those are covered. I probably need to look for other code or mapping config that refers to the field name VATNumber directly. Other files are being touched in the same sweep, and they need the same check that wire keys are left alone.

A test should round-trip a map containing "VATNumber" through the constructor, check that getVATNumber returns the value, and confirm that the exported map still has the "VATNumber" key with the same value. It should also cover equals and hashCode with differing VAT numbers, and toString still containing "VATNumber=".